When the configuration readers hit a non-fatal error, today nothing reaches the application's log, so problems in configuration data go unnoticed. These errors should be recorded in the app's error log, without crashing, so they can be diagnosed.

The SDK constructor in TalrerelSdk registers the app implementation with ServiceLocator. It then calls Model.init with the model, file and markerless sources and initializes Analytics. Nothing connects ConfigurationReader's error reporting to the app, so non-fatal reader errors are dropped or stay internal. I want to set ConfigurationReader.errorHandler to a lambda that sends each error to ApiComponent.logError(error, true). I resolve ApiComponent through ServiceLocator.get at the moment an error happens, not at setup time. That lets the handler work even if ApiComponent is registered or replaced later. The second argument stays true, matching how I read non-fatal logging, though its exact meaning is worth checking in ApiComponent.

I set the handler right after Model.init and before appImplementation.reset(). The model reads configuration from that point on, and reset starts the services. An error before any ApiComponent is registered probably makes ServiceLocator.get fail, so I need to look at how get behaves when something is missing. A test should confirm that once the SDK is built, a reader error reaches logError with the flag set to true.